In the arc calculator, the local variables in onInputsChanged are named inputValue, inputValue2, inputValue3 and inputValue4. These names say nothing about the quantities they hold, so the sector area, arc length and perimeter formulas are hard to check against the comments. The variables should get names that match the geometry, and the results must stay exactly the same.

Right now onInputsChanged computes pi times the radius, then multiplies by the radius again and stores it in inputValue. That value is the full circle area. inputValue2 holds the angle divided by 360. inputValue3 is the arc length and inputValue4 is the perimeter, which adds two radii to the arc. piRadius already has a meaningful name, so the others should too: circleArea, angleFraction, arcLength and perimeter. sectorArea then reads as angleFraction times circleArea, which matches the comment's formula. The rename is the same one being applied across the other calculator screens, and a local-only rename is enough for that.

I am only renaming. I will not fold the arc length into angleFraction or reuse piRadius for it. That would reorder the floating-point operations and could change the low bits of the results. The order and grouping of every operation stay as they are. The setValue and setInputValue calls keep their indices (variable 0, inputs 1 and 2). A test should pin radius 10 with angle 90 to about 78.54 area, 15.71 arc length and 35.71 perimeter.